The button background helper is nearly unreadable. Its types and calls use short, meaningless names (f_2, i_2, l_2, c0_2.e_2.f, b_2.a, t4.a_2 and similar), so you cannot tell which drawable is the shape, which is the ripple, or what each call does without tracing through other code. The helper and its test should use the real AndroidX and Material Components names, matching the rest of the app's move to readable names. Behaviour must not change: the same layers, the same order, and the same padding and inset handling.

The helper builds a button's layered background. `updateBackground` creates a tinted shape and a surface shape from one shared shape model. On API 21 and up it wraps them in an inset inside a RippleDrawable whose layer 1 is a white-tinted mask. Below 21 it puts a tinted ripple shape as a third layer. `getMaterialShape` and `getOuterShape` then find those layers again by index. Today most of the types and calls in that path have unclear short names. `f_2` is the shape drawable, `i_2` the shape model, `l_2` the shapeable type. `c0_2.e_2.f/e/k` read and write relative padding. `c0.a_2.h/i/j` set tint, tint list and tint mode. `b_2.a` cleans up the ripple color, and `t4.a_2` is the pre-Lollipop ripple. The comments have to make up for the names, and even they talk about "f_2 and l_2 layers".

I want to replace each name with the library API it stands for: MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, ViewCompat padding helpers, DrawableCompat tint calls, MaterialColors.getColor, RippleUtils.sanitizeRippleDrawableColor and RippleDrawableCompat. I could leave the names and add comments, or add local aliases. Both would keep two vocabularies alive, and the other activities are moving to AppCompatActivity and the real drawer toggle fields at the same time. So a straight rename that keeps the control flow identical is the consistent choice.

One spot needs care. The tinted shape's stroke is set with `s(strokeWidth, strokeColor)` and the surface stroke with `r(strokeWidth, int)`. These are two different methods, and both become `setStroke`. I expect overload resolution to pick the color-state-list version for the first and the int version for the second, matching the old pair. I still need to confirm the argument types resolve that way. Likewise, `n(context)` becomes `initializeElevationOverlay` and `o(elevation)` becomes `setElevation`. The mask tint stays `-1` so it keeps its white tint.

Edge cases stay as they are. `getMaterialShape` still returns null when `backgroundLayers` is null or has no layers, and `getOuterShape` when it has one layer or fewer. The post-build elevation still goes through the index lookup, so it lands on the same layer. In `setRippleColor`, the pre-21 branch checks `instanceof RippleDrawableCompat`, which must be the same class that `updateBackground` now creates. Otherwise the color update would silently stop applying. In both `setShapeAppearance` and `updateInsets`, padding is still read before the change and written back relative, with start and end kept.

Other code has to follow. The helper test constructs the shape model and casts layers to the shape drawable type, so its imports and casts move to the new names. The activities that extended `i_2` now extend AppCompatActivity. MainActivity's drawer wiring uses the toggle's named fields. The drawer-arrow cast in MainActivityTest changes too. Anything else in the project that calls into the helper with the old types probably needs a look as well.

The test should pin down the structure, not just compile. With insets (1, 2, 3, 4) the inset padding must equal that rectangle. Layer 0 of the inner list must be the object `getMaterialShape(true)` returns, layer 1 the one `getMaterialShape(false)` returns, and the ripple's layer 1 the one `getOuterShape()` returns. Before `updateBackground` runs, all three lookups must return null. The surface stroke and the mask tint must be white under the test's conditions. After `setShapeAppearance` with a new model, the surface, tinted and mask drawables must all hold that exact model instance.